The first-driver selection screen is full of redundant casts. The list element is cast to Role before getRoleId(), the first story record is cast to StoryInfo before StoryLayer.create, and an already-float width expression is cast to float. These casts add noise and hide what the collection types already guarantee. Remove them so the code reads cleanly. Runtime behaviour must not change.

When the screen is set up, it picks the default role by reading drivers_list.get(3), casting it to Role and calling getRoleId(). It positions driver_name with a float cast wrapped around bg_flower.getWidth() - 203. The story callback casts list.get(0) to StoryInfo before handing it to StoryLayer.create. The casts only compile away cleanly if drivers_list is declared with Role as its element type and the story list with StoryInfo, so I still need to confirm both declarations. If either is raw or more general, dropping its cast will not compile, and I would have to tighten the declaration instead.

For setPos, the result is a float with or without the explicit cast, because float arithmetic is done either way. Removing the cast does not change the value. The comments about needing at least four driver records and one story record still hold, because the indexes stay the same. No other file should need to change. A test only needs to confirm that the default selection is still the role at index 3 and that the first story still opens and then calls show() on close. A clean compile is the real check.